The XMLBeans interfaces for the football web-service schema resolve their SchemaType from an old type system name and old handle strings. These no longer match the schema metadata that is now packaged with the project, so GetNextMatchByLeagueTeamDocument and its nested GetNextMatchByLeagueTeam element type have to point at the current type system. Otherwise their types do not resolve when the classes are loaded.

Right now GetNextMatchByLeagueTeamDocument.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412" and resolves the handle "getnextmatchbyleagueteam671cdoctype". The nested GetNextMatchByLeagueTeam.type uses the same system and the handle "getnextmatchbyleagueteamd5a1elemtype". The current schema resources are under the s8E3DB061341388DCDA0F10AD31C5EF53 system, and the handle suffixes changed with it. The old lookup probably fails during static initialisation. So I'm swapping both the system name and the handle, to "getnextmatchbyleagueteam44d1doctype" and "getnextmatchbyleagueteama6ecelemtype".

Both static fields in this file have to change together. The same goes for every sibling interface that shares the type system, such as Team, Sport, ArrayOfGoal, GetLastMatchByLeagueTeamDocument, IDREFS and UnsignedInt. If even one interface is left on the old name, the classes end up split across two type systems. A test should load each interface's type and check it is non-null. It should also parse a GetNextMatchByLeagueTeam document through the factory to confirm that the doc type and element type resolve against the same system.